The calls to `AdManager.showHeaderAnimation` pass the header visibility as bare integers (8 and 4), so the intent is unclear and easy to get wrong. This screen and the others should state the visibility by its named `View` constant, with unchanged behaviour.

In this activity's `onCreate`, the header animation is set up with `showHeaderAnimation(this, rl_anim_header, 8)`. The 8 is the value of `View.GONE`, but a reader has to know that to understand the call, and it sits right next to another literal in a different sense (the "1" ad slot). Other screens pass 4, which is `View.INVISIBLE`. Because both appear as plain numbers, it is hard to tell whether a screen collapses the header or only hides it, and a typo would go unnoticed.

I am replacing 8 with `View.GONE` here and doing the same in the other activities that pass 8. Where 4 is passed, I am using `View.INVISIBLE`, so each screen keeps its current value. `View` is already used in this file for the click listener, so the import should already be present. Since the values are identical, runtime behaviour does not change. A check only needs to confirm the header is still collapsed on this screen.